When the quiz switches modes, a question type that has no options fragment makes the switch fail. The option fragment is handed straight to the fragment transaction's replace call even when there is none. Such questions should still switch modes cleanly and simply leave their option area empty, instead of breaking the quiz flow.

In both mode branches of QuizModeSwitcher, I build a FragmentTransaction from quizState.fragmentManager. I pass the result of quizState.createOptionFragment for the current question directly into replace on R.id.option_place, then commit. For some question types createOptionFragment probably returns null because they have no option UI. Passing null into replace is not a valid fragment, so the transaction probably throws instead of just leaving the slot empty.

I want to keep the call to createOptionFragment, hold the result in a local variable, and only call replace when it is non-null. The commit still runs either way. An empty transaction should be harmless, and keeping it avoids restructuring the mode logic. I could instead add a placeholder fragment, or put the null check inside createOptionFragment. But the option place is already emptied for these types, so skipping the replace keeps that state with less code. Both branches need the same guard. The one that sets mode to 1 has the same pattern.

A test should switch modes on a question whose options fragment is null and check that nothing throws and option_place stays empty. It should also confirm that normal questions still get their fragment replaced.